When the backend refuses playback, the player's locked view has no way to show that refusal. It should appear as an overlay with the locked icon and a readable message for the error's codes, falling back to the error's own text, and no pin entry.

The locked view already has helpers for other states: setVisibility, clearBackgrounds, setErrorMessage, setEnterPinButtonAction, setErrorIcon and showOverlayBackground. clearState only resets the controls' background. What is missing is a state for a backend refusal that carries a g.e.a.h.a error object. That type's name is unclear, but it exposes message(). MutationErrorHandler can turn a list of such errors into codes with extractErrorCodes, and then into a user-facing string with getErrorMessage. So I reuse that path on a singleton list rather than writing a separate lookup.

getErrorMessage probably returns null for unknown codes, so I fall back to error.message(). The pin button must be hidden with View.GONE and a null action, because a pin cannot unlock a server refusal. I'll use icon_trickplay_locked for consistency. The caller that receives the refusal still needs a look to wire this in. A test should check three things: a known code shows its mapped text, an unknown code shows the raw message, and the pin button stays gone.